The About screen lists Facebook, Twitter, Instagram and LinkedIn rows, and each row is tied to its tap action by a bare number written twice: once when the list is built and once in the click handling. A comment warns that changing one means changing the other, which is easy to miss and fails silently, because a row with no matching branch just does nothing when tapped. I want each social row identified by a single named value shared by both places, so the link between a row and its action is clear and can't drift. Tapping a row should still open the same page as today.

Right now setAboutList builds four SettingListModel entries with the literal ids 7, 8, 9 and 10. The callback handed to SettingAdapter switches on s.id with the same four literals, and each branch starts an ACTION_VIEW intent for the matching social page. The only thing holding the two halves together is the comment above the list, and the comment inside the callback admits what happens when they drift: a row whose id has no branch does nothing when tapped. Nothing flags the mismatch at build time or at run time, so the bug would only show up when someone taps the row.

My plan is to give each id a name and use that name in both places. The project already has a Constants object under helper.utils, so that is where the four ids belong. I considered a private object inside this activity, or an enum. An enum would mean changing SettingListModel's id type, and that model is shared with the settings screen through SettingAdapter, so it is too big a change for this. I still need to check whether Constants already declares these ids. If it doesn't, I have to add them as Int values matching the type of SettingListModel.id. Since Constants lives in helper.utils, a different package from this activity, the import of Constants has to be added here too.

On the values: I'll keep them at 7 through 10 rather than renumbering. The ids 1 to 6 are probably used by the settings list, which goes through the same adapter. If anything outside this file compares against these numbers, keeping them avoids a behaviour change, but that also needs a look. The four names must have distinct values. If two shared a value, the when would run the first matching branch for both rows, and the compiler would not object. A when branch doesn't need a const to compile, but declaring them const val keeps them plain compile-time numbers. Once the names carry the meaning, the comment on the list can shrink to a note that the ids are matched in the callback.

A test should check that each of the four rows, when passed to the callback, starts a view intent with its own URL: the Facebook, Twitter, Instagram and LinkedIn addresses that the branches use now. It should also check that the four ids are pairwise distinct, so a later edit to the constants can't quietly merge two rows.